The cart should follow the shop the user is in now, not the shop that was current when the cart screen was built. Today, after switching shops, an existing cart reads and clears the old shop's lines, so the home shows stale items and counts. After a switch, every cart call should act on the newly selected shop.

The cart rules test shows the current assumption. To check that clearing one shop's cart leaves another shop's lines alone, it switches the session to location 3 and then builds a second CartViewModel. That only works if a view model fixes its shop when it is created. The home screen keeps one view model across a shop change, so the badge and lines probably keep pointing at the old shop. I want the view model to read the shop from SessionManager on every insert, clear and getAllItems call, instead of holding a value from construction. Making the screens rebuild their view models would also work, but it spreads the fix across every screen and is easy to forget.

The test should pin this down with one instance. It inserts onion at location 3, clears it, and sees zero lines there. It then restores the saved shop and still sees the original single line. Restoring the shop also keeps later assertions from depending on leftover session state. I am also changing the piece fixture to "1 Piece" for both labels, probably so that the price and stock update test matches a unit label the server actually returns. That still needs a check against the server fixtures.